The test helper that simulates a slow phone, by holding the app's background tasks until a latch is released, is only available to order tests. Appointment tests copy that code inline. The helper should be shared across all app tests so the slow-phone setup lives in one place.

Today holdBackgroundWork sits in OrderCase. It queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Because that executor runs tasks one at a time, every later background task waits until the test counts the latch down. AppointmentsTest extends AppointmentsCase, not OrderCase, so it rebuilds the same executor-and-latch block by hand. I'm moving the method up into AppCase, the common base, next to afterBackgroundWork, which already inspects SERIAL_EXECUTOR's mTasks and mActive. Making AppointmentsCase extend OrderCase would drag in the order and login setup, so the shared base is the better home.

OrderCase then drops the method and its AsyncTask and CountDownLatch imports. AppointmentsTest calls holdBackgroundWork() in place of its inline copy and no longer needs the AsyncTask import. One edge case matters. While the latch is held, afterBackgroundWork would wait forever on mActive, so tests must count down before calling it. The existing tests already exercise this behaviour, and it should stay unchanged.